In the Drive sign-in code, some local names say the wrong thing. The value returned by DrivePlan.loopbackRedirect is called `port`, but it is the full redirect URI. That URI is stored for the later token exchange, put into the auth URL and sent in exchange. In the token error handling, the OAuth error code is called `code2`. Please rename these so each name matches what it holds. Behaviour must not change. The goal is readability, so nobody mistakes the redirect string for a bare port number.

In DriveAuth the sign-in flow takes `ss.getLocalPort()` from the loopback server socket and passes it to DrivePlan.loopbackRedirect. It keeps the result in a local called `port`. That string is the redirect URI, not a number. The comment above setDriveRedirect says so: the token exchange must send the same redirect_uri that went into the auth URL, and resumePending reads it back. The same value goes to DrivePlan.authUrl and to exchange. A reader who sees `port` could think exchange gets a port and rebuilds the URI, which would risk a mismatch that isn't there. I'll call it `redirect`, which matches setDriveRedirect. It is declared final and used on both sides of the Runnable posted to UI, so I rename the declaration and every use in that method together. In the token parsing, `code2` only exists to avoid clashing with `code`. It holds the value of the "error" field, so `error` is the clearer name. I'll check it doesn't shadow anything in that method; it probably doesn't, since the method returns a String rather than using a field of that name.

Other files are getting the same kind of cleanup: AvatarStore's redundant `px` copy, Down's `shareDir`, and DriveUpload's `colon`. None of this changes behaviour. No new test is needed beyond the existing build. If there is coverage of the token error path, it should still map access_denied to the cancel message and otherwise fall back to the error code when error_description is absent.